On the news screen, if the user pulls either list down to refresh while the network is down, the app reports the failure but leaves its spinners going: the loading dialog can stay up and the list header's progress bar keeps turning. This happens on both the 微信 and 药剂 lists, and probably on the home list too. A failed pull should end every spinner it started, leaving the screen usable as before. The tests should also keep passing now that article pages probably load their HTML with a base URL.

Today the news tests cover pulling to refresh only when the server answers. Nobody checks what a pull does when the request fails. The likely cause is that the success path hides the loading dialog and stops the XListView header, and the failure path only shows the error. I want a test that fails now and passes once the failure path also ends both spinners.

The test starts NewsActivity and waits until the wx list has 10 rows. It taps ivIcon_yj and waits until the yj list exists and holds 1 row, because that list is probably built lazily on first open. Then, for each list in turn, it taps that list's tab, waits until the list is shown, and pulls 600 pixels inside Screens.offline. The failure check I pass to offline is Screens::failed, which probably asserts the "服务器连接失败！" toast that the blood and sugar tests used to check inline. After each pull I assert two things: ShadowDialog.getLatestDialog() is not showing, and the list's xlistview_header_progressbar is View.INVISIBLE. Checking one spinner alone would miss the case where the code hides the header but leaves the dialog up, or hides the dialog but leaves the header turning.

I run the loop over both lists, not just one, because each list probably has its own refresh callback and they can differ. The order yj then wx also makes the test switch tabs back. That catches a spinner that is only stopped while its list is the visible one. For a reliable pull I reuse the existing pull helper, which sends real touch events through dispatchTouchEvent rather than calling a refresh method directly. That way the gesture goes through XListView's own header state.

The home screen's list has the same pull-to-refresh behaviour, so HomeTest should run the same offline pull and check the same progress bar. To avoid copying the gesture code, I make pull package-private instead of private so HomeTest can call NewsTest.pull. The helper itself does not change.

Separately, the article tests wait on shadowOf(web).getLastLoadData(). If the article screens now call loadDataWithBaseURL, that value never appears and the wait would time out. I switch these checks to getLastLoadDataWithBaseURL() and keep the same content assertions on the title and body text. The matching tests in HomeTest and EventsTest need the same switch. I should still confirm in the activities that every web view really loads through the base-URL call.